The code-login view model still depends on the old remote resource proxy from the shared UI framework's resource package, while the rest of the app is moving to the proxy package's data proxies. Code login should be on the same proxy API as the other view models, and it should call the code-check endpoint by the name the login service now uses. The screen's behaviour must not change: it fetches a login code, polls to see whether the code has been confirmed, and exposes both results to the UI as observable resources.

CodeLoginViewModel builds two anonymous RemoteResourceProxy objects. One fetches a login code through getLoginCode, and the other checks the code through checkLoginCode with LiveDataCallback(liveData, false). Each overrides loadFromRemote and exposes its state through getAsLiveData(). Around them, UserProfileViewModel and HashtagViewModel are moving to RemoteDataProxy in the commonui.framework.proxy package. That class has a createRemoteCall hook and an optional onRemoteResult. Its base, DataProxy, publishes state through an asLiveData property. This view model has to follow or it is left on the outgoing API.

The change is mechanical. I switch the import to proxy.RemoteDataProxy, rename both overrides to createRemoteCall, and read asLiveData instead of calling getAsLiveData(). The login service's check method is now called checkCodeLogin, so that call changes too. Neither proxy here did anything after a result came back, so the default empty onRemoteResult fits. I could keep a thin adapter so the old name still works, but the other view models migrate directly and a second path would only linger, so I won't.

Some details need care. createRemoteCall in RemoteDataProxy is declared to return LiveData<RemoteData<R>>, while these overrides still build MutableLiveData<RemoteResponse<...>> for LiveDataCallback. I still need to check how RemoteResponse relates to RemoteData so the override matches. I'll keep the false second argument to LiveDataCallback on the check call. Its meaning is unclear from here, but dropping it could change how polling errors are handled. DataProxy.load sets loading synchronously and posts the outcome, and it runs whether or not anything observes. asLiveData always returns the same instance, so reading it once into a val is fine. The pollCount reset stays as it is.

The caller that triggers these loads, probably the login fragment, may still use the old load entry point and needs a look. A test should check that loginCodeLiveData emits loading and then success carrying the CodeEntity, or error with the message when the call fails. It should check the same for codeCheckLiveData, and confirm that each poll actually reaches checkCodeLogin.